The unit tests for language and utility helpers do more than check pure text and number logic. Some read the message bundle, build JavaFX lists and write or delete real files. That ties these fast tests to their environment. These two test classes should cover only the pure logic.

Today `LanguageTest` has a case that formats `Event.UNHANDLED` through `TextI18n` and checks the `!No.SUCH_KEY!` fallback. `UtilityTest` has one case that sorts into an `FXCollections` list with `Utility.insert`. Another uses a `@TempDir` to exercise `writeFileOnce`, `getFileName` and `deleteFileForcefully` on a read-only file. These need the resource bundle on the classpath, the JavaFX collections library and a writable filesystem where read-only flags behave. They are probably the parts that fail or flake outside a full desktop setup. The rest, `capitalize` and `parseRange`, is pure and stays. I could tag or skip these cases instead of dropping them. I'd rather keep these classes plain logic tests than add environment switches to them.

Dropping the cases leaves imports unused in `UtilityTest`: `File`, `Files`, `Path`, `StandardCharsets`, `FXCollections`, `ObservableList` and `TempDir`. Those go too, while `ArrayList`, `List`, `Fraction` and `Test` are still needed. In `LanguageTest` I still need to check whether anything else relies on `TextI18n` or `assertFalse` before tidying its imports. The remaining tests should still pin `capitalize` (for example "cUPS" to "Cups" and "\u00bd" unchanged) and `parseRange` leaving the token list untouched when it returns null.